The ad impression tracker no longer fits the reworked custom floor data and floor configuration. Floor updates need to keep working against them: use the configured next floor CPM when floor config is enabled, and fall back to the default floor otherwise.

Right now `updateFloor` reads `nextFloorCpm.isEnabled` from the floor config to decide whether a custom floor applies. If it does, it builds `CustomFloorData` with `bidResult`, `isEnabled = true` and `isVerbose` taken from `floorConfig.isVerbose`. Otherwise, or when there is no config, it uses `CustomFloorData.Default`. The floor data type has been reshaped: the bid field is now `value`, the flag is now `isMultiAdUnitEnabled`, and the default constant is now upper-case. `CustomFloorImpl` now exposes `nextFloorCpm` and `verbose` as internal properties. So the tracker has to follow those names.

I take the enabled check from the config's own flag, `it.config.isEnabled`, not from the next floor value. I still read the CPM from `it.nextFloorCpm.get()` and wrap it in `BidResult` only when it is non-null. The `verbose` flag goes into `isMultiAdUnitEnabled`, which is how the reshaped type receives it. That mapping still needs a check against the data type's intent.

A test should cover three cases:
- Config is enabled with a null CPM: the result is enabled with no value.
- Config is enabled with a CPM: the value is wrapped correctly and the verbose flag is carried through.
- Config is disabled, or there is no config: the result is the default.

The log line still prints the old floor, then the new one.